The `Config` bean's fields carry annotations with opaque names, `a.a.a.a.a_2` and `a.a.a.a.c_2(a = "...")`, whose meaning is unclear to anyone reading the class. The other bean classes in the package look the same way. The JSON mapping of each field, such as `use_website` to `useWebsite`, should be readable and should be maintained through the standard Gson annotations. The mapping itself should stay as it is.

Right now every field in `Config` (`versions`, `versionCode`, `versionName`, `log`, `downloadPath`, `useWebsite`, `grantWebsite`) has two annotations. The first is a bare `a_2`. The second is `c_2` with an `a` attribute that holds the JSON key. Judging by their shape and how they are used, they probably match Gson's `@Expose` and `@SerializedName`. Nobody can tell that from the names, though, and they tie the beans to a package whose purpose is unclear. I'm replacing each pair with `@Expose` and `@SerializedName("key")` and importing both from `com.google.gson.annotations`. Every key string stays exactly the same, so the serialized form does not change. The Parcelable side, `CREATOR`, is not touched.

I'm applying the same rewrite across the sibling beans (`Grant`, `Auth`, `AuthStatus`, `AuthCodeCheck`, `UserInfo`, `UserInfoData`) so they stay consistent. I still need to check that Gson is an actual dependency of the build. I also need to check whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If one is, `@Expose` is what keeps these fields included. A test should parse sample JSON into `Config` and confirm that snake_case keys such as `use_website` and `get_grant_website` land in `useWebsite` and `grantWebsite`.